The Dagger factories for the network module refer to the Retrofit type as retrofit2.k0_2. That name is unclear and does not match the real Retrofit class that callers and other code expect. As a result the generated providers, the NetworkDependencies interface and their comments do not line up with the retrofit2.Retrofit type used elsewhere, such as ApiServiceFactory. The wanted outcome is that every Retrofit binding names retrofit2.Retrofit consistently, with comments to match, so the graph type-checks and reads plainly.

Right now DecoratedRetrofitFactory implements Factory<retrofit2.k0_2>. It holds a Provider<retrofit2.k0_2>, and its get(), create() and provideDecoratedRetrofit() all pass that type around. The class comment and the comment inside get() also say k0_2. What the factory does is fine. get() resolves the incoming instance before the SessionHolder, then hands both to module.provideDecoratedRetrofit, and Preconditions.checkNotNullFromProvides guards the result. The only problem is the type name, which is unclear and does not match the Retrofit that ApiServiceFactory already produces.

I'll rename the type throughout to retrofit2.Retrofit and keep the fully-qualified form the file already uses. A bare import would also work, but qualifying it keeps the edit small. I'll leave the evaluation order, the null check and the recursion warning in the class comment alone. RetrofitFactory has the same shape and needs the same rename. NetworkDependencies needs its import and its retrofit property type switched. I'm keeping the single-hop wrapper rather than merging the two factories, because they call different module methods: provideRetrofit and provideDecoratedRetrofit.

The edge case I care about is the one the comments already warn about. If a factory's retrofitProvider resolves back to that same factory, get() recurses until the stack overflows. Putting both bindings on one real type makes that easier to wire by mistake, so the component's wiring of these two providers still needs a look. AppModule2's signatures for provideRetrofit and provideDecoratedRetrofit probably need to use retrofit2.Retrofit as well. Tests should pin down three things: get() returns the module's result, a null result from the module throws, and the Retrofit is resolved before the SessionHolder.